Null checks across the codebase go through an unclear `Z6.Intrinsics` helper (and a `Z6.h_2` alias). Its methods have single-letter names like `b`, `d` and `e`, and some of them take the message before the value. This makes the checks hard to read and easy to misuse. The goal is for every call site to use the standard Kotlin runtime's `Intrinsics` null-check methods with their descriptive names and normal argument order.

Right now this file imports `Z6.Intrinsics` and uses three of its methods. `d("putExtra(...)", intent)` checks the intent built for `FullyRecoveredActivity`. `b(canRequestAds)` checks the consent result before `booleanValue()` is called on it. `e("$this$DelimitedRangesSequence", input)` checks the input string in the delimiter branch. The names say nothing, and in `d` and `e` the label comes first, which is the reverse of how the standard checks are written. I'm moving each call to `kotlin.jvm.internal.Intrinsics`. The mapping is `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull` and `e` to `checkNotNullParameter`, with the value and label swapped so the value comes first. I'm keeping the labels exactly as they are, so failure messages still point to the same expression or parameter.

I'm switching to the library class rather than renaming the methods in `Z6` because the project already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is available. That also removes a duplicate helper. Other files need the same treatment, including the ones that use `h_2` or that pass the value second to `checkNotNull`. `h_2.h` maps to `throwUninitializedPropertyAccessException`. Once nothing references `Z6.Intrinsics` or `h_2`, they can probably be deleted, but I need to search the project for remaining uses first. The behavior to test is unchanged: each check still throws on a null value and does nothing otherwise.